The home screen tiles in StartActivity no longer match the names the code gives them. The fields are still named after the old school subjects and classes: Social, English, Hindi, Maths, LongNotes, Class12 and IcseClass11. The tiles now stand for GCE, WASSCE, long answers, notes, books, shorts and macro content. Anyone reading the click wiring, sizing or animation code has to translate each old name in their head, and that invites mistakes when adding or changing a tile. The field names should describe what each tile now is. Nothing visible to users should change.

StartActivity declares one long public list of ImageView fields, binds each one in onCreate with findViewById, sizes them with setViewSize and gives each a StartMenuListener with a numeric case. Seven of these fields still carry subject names that no longer fit the tiles. imgSocial, imgEnglish, imgHindi, imgMaths, imgClass12 and imgIcseClass11 go to cases 16 to 21, and imgLongNotes goes to case 1. StartMenuListener reaches back into the activity for the same fields so it can start zoomInAnimation on the tapped tile. clearImageAnimations lists every tile by name as well.

This is a pure rename. Each field keeps its binding, size and case number, and only the Java identifier changes. The mapping is imgSocial to imgGce, imgEnglish to imgWassce, imgHindi to imgLong, imgMaths to imgNotes, imgLongNotes to imgBooks, imgClass12 to imgShorts, and imgIcseClass11 to imgMacro. I want the names to read like the content each tile opens. I do not want to move any tile to a different case. Case 18, for example, still passes "shortnotescategory" as the pagename, so I leave its behaviour alone. The name is only a label for the existing tile.

I could also rename the layout IDs, such as R.id.imgsocial and R.id.imgclass12, so that the XML and Java agree. I am keeping the IDs as they are for now. Renaming them means editing the layout files and any other place that looks them up, which makes the change larger and riskier than a field rename. The findViewById calls will pair the new field names with the old IDs. That mismatch is unclear to a reader, but it is harmless, and it can be cleaned up separately.

Because the fields are public, every outside reference has to move with them, or the build breaks. StartMenuListener uses the old names in cases 16 through 21, and probably in case 1 as well, so all of those need updating. The existing StartActivityTest checks the size of imgHindi, so that line has to switch to imgLong with the same expected values: width 7*(x/3)/6 and height x/5. Anything else in the project that touches these fields still needs a look, though the compiler will flag anything I miss.

The ordering caveat on clearImageAnimations still applies. It touches views that onCreate binds only after the package-name checks pass, so calling it earlier finds null fields. Renaming does not change that. I only need to make sure the renamed method still clears every tile, including the new imgBooks, imgShorts and imgMacro names. The seven renamed tiles keep their current setViewSize arithmetic. imgLong, imgShorts, imgGce, imgWassce and imgMacro each get (7*(x/3))/6 by x/5, imgBooks gets x/3 by x/9, and imgNotes gets x/2*7/8 by x/9.

For testing, the size assertion on imgLong should still pass unchanged, which confirms that the rename did not disturb the binding or the layout sizing. A useful further check would tap each renamed tile and assert that it is the view that receives the zoom animation and that the expected activity starts. That would pin the field-to-case wiring so a future rename cannot quietly swap two tiles.